Showing a route info notification currently wipes out the ongoing bus status notification, because both are posted under the same notification slot. Users lose the status entry as soon as route info appears, and dismissing route info leaves nothing behind. Route info should appear as a separate, dismissable notification alongside the status one, and clearing route info should remove only that notification.

Today showRouteInfoNotification calls showNotification with the flags 0x08000000 | FLAG_AUTO_CANCEL, and showNotification always posts under NOTIFICATION_ID. So the route info replaces the status notification instead of sitting next to it. Meanwhile cancelRouteInfoNotification cancels ROUTE_INFO_NOTIFICATION_ID, which nothing in this class posts under, so that cancel currently does nothing useful here. The fix is to post route info under ROUTE_INFO_NOTIFICATION_ID, which makes the existing cancel line up with what was posted. I also need to update the comments on both methods, since they describe the old replacement behaviour.

Rather than copying the builder logic, I'll add an overload of showNotification that takes the id and have the existing two-argument version delegate with NOTIFICATION_ID. That keeps every other caller exactly as it is. Because showNotification overwrites notification.flags with whatever is passed in, the status notification keeps its own flags and is unaffected by the route info's auto-cancel. I'll check whether removeAllMessage should also cancel the route info id. A test should verify that the status notification survives posting route info, and that cancelRouteInfoNotification removes only the route info one.